In the paint view, a tap right after a drag sometimes commits a stray shape, because leftover drag state carries into the next gesture. Annotations that are committed also lose their bounds, so the stored shape starts without them until something recomputes them. Each gesture should start clean, and a committed annotation should keep the bounds it had while being drawn.

Right now `moved` is cleared in only one place: in the default branch of the up handling, after a shape that was really dragged gets committed. Any path that ends a gesture without reaching that branch leaves `moved` true. A later plain tap with a shape tool would then look like a drag and add a copy of `currentAnnotation`. Resetting `moved` on touch down, next to `downX`/`downY`, ties its meaning to the current gesture. I keep the clear after the commit too, since it does no harm. The comment saying `moved` is cleared only there becomes false, so I trim it.

`Annotation.copy()` duplicates path, position and paint but leaves `bounds` null. Committed copies therefore probably lack bounds until something calls `updateBounds()`. I copy `bounds` into a new `RectF` when it is non-null rather than calling `updateBounds()` in `copy()`. That keeps the bounds `currentAnnotation` already has and avoids sharing the rect between the two objects. `underlinePath` still starts null, and the doc comment should say so. Tests should check that a drag, then a gesture that skips the commit, then a tap adds no shape. They should also check that a copy's bounds equal the source's but are a distinct object.